The shared helper class for network state, dates, sizes and durations carries an unreadable name, AijeGabLkORWs, which makes every screen and ad helper that uses it hard to follow. It should get a descriptive name that tells readers what it is, and every caller should be updated so the app still builds.

This screen, the tabbed one with a ViewPager and TabLayout, builds an AijeGabLkORWs from the activity context and keeps it in a local named globalUtils. The variable name already says what the class is, and its doc comment calls it helpers shared by the screens. The class name itself tells a reader nothing. Since the class is being renamed to GlobalUtils in the same s7ejuvttidawqla package, this file only needs its import and the declaration and constructor call updated. The constructor still takes a Context, so the call to new GlobalUtils(this) keeps its shape.

I prefer a plain rename to wrapping the old class or adding an alias. A wrapper would leave two names for one thing. The ad helpers, MusicDetailActivity and the download dialog all need the same update, and other references probably exist too, so I still need to search the project for every use of the old name. There is no behaviour to test. The check that matters is that the project compiles with no remaining reference to AijeGabLkORWs.